Across the HTTP client code, parameters are named with single letters such as `c`, `r`, `p`, `m` and `b`. This makes signatures hard to read and the IDE hints useless. The `HttpStack` constructor and `performRequest` are especially unclear. Parameters should get descriptive names, with no change in behavior, so the networking code is easier to maintain.

In `HttpStack`, the constructor takes `HttpClientConfig c` and assigns it to the `config` field. `performRequest` takes `Request r` and reads its URL, method, body content type and body through `r` to set up the `HttpURLConnection`. I want to rename these to `config` and `request`. Because the parameter then shadows the field, the constructor assignment has to become `this.config = config`. The plain `config.connectTimeoutMs` and `config.readTimeoutMs` reads in `performRequest` still resolve to the field, since that method has no `config` parameter. Everything else in the body is a mechanical substitution, so the connection setup, POST handling and stream closing stay as they are.

I am applying the same convention elsewhere: `HttpClient`'s constructor and its `postForm`/`postJson` parameters, `MultipartRequest.parseBody`, `ReplyCallback.onError`, `ByteArrayPool.returnBuf`, and several `Request` methods. Consistency is better than fixing one file. I am not touching short conventional names like `e`, `conn`, `out` and `cb`. Since nothing behaves differently, existing request tests should pass unchanged. The one thing worth checking is that each shadowing constructor still assigns its field.